The booking, receive and office-receive screens appear to leave out the final booking the service returns, so staff never see or act on it. The login screen also gives no warning when there is no network. Every booking the service sends should be listed. Login should say "Check your Internet Connection" when offline, as the other screens already warn.

The screen tests expect fewer rows than the service data seems to hold. BookingActivity lists A101, A102 and A116, and each screen's missing entry would come at the end: A103 for booking and receive, A113 for office receive. Entries missing only at the end suggest the list-building loops over the response stop one short, probably through an off-by-one bound. That may not be the cause, though. The fixture may simply hold more rows than the screens were built for. I need to check the parsing code before deciding. If it is a bounds problem, I fix the loop bound where the list is built rather than padding the fixture, so real data is covered too.

The tests should pin down the order and count of rows. Booking becomes A101, A102, A116, A103. The search toast case should count 4. After adding A106 it should append, giving five entries. For receive, A103 legitimately appears twice. The office receive screen should keep A113 after receiving ticked items. The offline loop in LoginTest gains LoginActivity with its own toast text, so login needs that connectivity check.